The review-flow test in MainActivityTest goes beyond MainActivity. It reads a private field named "source" on the result receiver by reflection, checks the state of the task behind it, builds PlayCoreDialogWrapperActivity and waits for that task to complete. This ties the test to internals of the review library. The test should only confirm what the activity itself does: start the wrapper with the confirmation intent and a result receiver of the expected type.

Right now reviewSuccessStartsWrapper sets f.storeAvailable and waits for the next started activity. It checks that the component is PlayCoreDialogWrapperActivity and that the "confirmation_intent" extra is the same object as activity.reviewInfo.a(). Then it goes further. It casts the "result_receiver" extra to c, asserts that no toast has appeared yet, and uses java.lang.reflect.Field to read c's private "source" field as an m<?>. It asserts flow.a.g() is false, builds the wrapper activity with Robolectric and expects it to be finishing, and waits until flow.a.g() turns true. That part tests how the library's wrapper and receiver work inside, not MainActivity. It also depends on a private field name and on the meaning of a() and g() on types whose names are unclear, so any change to those classes breaks the test.

I'll keep the first two checks and swap the rest for one assertion: the "result_receiver" extra is an instance of c. A null extra fails that check too. Once the reflection and task-state checks are gone, the imports of Field and com.google.android.play.core.tasks.m are no longer used, so I'll remove them. I'll also shorten the Job 5 comment so it no longer says the wrapper answers the receiver and finishes. The ShadowToast and Robolectric imports are probably still used by other tests, but that needs a look before I touch them.